Today a screen's presenter can only be made by a factory that takes no arguments, so it cannot be tied to the screen instance being created. Some screens, such as the main driver screen, have to build their presenter from the activity itself, for example to set up the toolbar. Registration should also allow those screens, and the existing argument-free registrations should keep working as they do now.

Right now AndroidChildManager keeps a map from screen class to a Supplier of CreditInfoState, and actorFor looks up the screen's class and calls get(). The activity passed to actorFor is used only as the lookup key, so a presenter like DriverPresenter, whose constructor takes the DriverMainActivity to reach its resources and support action bar, cannot be registered at all. I will store a Function from Activity to presenter and have actorFor apply it to the screen it receives. The existing register overload that takes a Supplier stays and wraps the supplier in a lambda that ignores the activity, so current callers compile and behave the same. I will add a second overload that takes the Function directly.

I am choosing a Function over having each screen push its presenter in later, because actorFor already runs when the screen is created and has the activity in hand. One edge case is overload ambiguity: a lambda that takes no arguments fits only the Supplier version, and a one-argument lambda fits only the Function version, so I expect no clash, but the call sites still need a look. An unregistered screen class still gets null. A test should check that the Function gets the same activity instance passed to actorFor, and that a Supplier registration still returns its value.